When a command runs with the local tool environment enabled, the installed UV and Node.js directories should become searchable alongside the user's own PATH. This works only on Windows today. On macOS and Linux, tools shipped in those directories aren't found, so anything that relies on the bundled runtimes fails there. The inherited PATH entries should still be searched first on every platform.

With isLocalEnv set, the code copies System.getenv() and reads and writes the key "Path". It joins the pieces with a hard-coded ";". That only makes sense on Windows. On Unix the variable is "PATH", so env.get("Path") returns null, and the new "Path" entry is ignored by the shell. Even if the key matched, ";" is not the separator there. The value also starts with the literal "null" whenever the variable is missing. If findExecutableDir returns nothing, empty or "null" segments probably slip in too.

I'll pick the key with PluginInfoUtils.IS_WINDOWS: "Path" on Windows, "PATH" elsewhere. I'll build the value from the inherited entry and the two tool directories, drop the empty or null parts with StringUtils.isNotEmpty, and join with File.pathSeparator. I'm not keying this off File.pathSeparator alone, because Windows environment maps still use "Path". The order stays the same, so inherited entries keep priority. I still need to check that Stream, Collectors and StringUtils are imported. The test should place an executable script in the Node.js bin directory under CODE_ELF_HOME, together with a "node" file, and then run it through "sh -c". It should succeed with the local env and fail without it.